Four test classes (BeautyListTest, SelectBeautyTest, OrderCreateTest, AddressTest) each build a user's service address in the test server's store by hand, and the copies have drifted. Some fill in a phone number and a second address line, others leave them out. Address setup should come from one shared place, so the fixtures are consistent and future tests don't write a fifth copy.

Today each test builds a `Store.Address` itself. Each one takes an id from `server.store.nextId()`, sets the 国贸 street and coordinates and a city id, then adds it to `server.store.addresses(uid)`. The copies differ. BeautyListTest's copy sets a name but no phone or `address2`. SelectBeautyTest sets no name at all. OrderCreateTest sets a name and phone but no `address2`. AddressTest's copy is the fullest, with name, phone, `address2` and cityId. Since the tests already share `AppTestBase`, which holds `server` and `login()`, the natural home is a protected static helper there taking the user, name and cityId. It should fill in every field the fullest copy sets, so every caller gets a complete address.

AddressTest still needs `isDefault`, so it sets that on the returned address rather than the helper taking another parameter. OrderCreateTest's private two-argument helper can simply pass its `user` to the new method. BeautyListTest's private helper goes away. SelectBeautyTest now gets the name "张三", which it didn't set before. I should check that none of these tests asserts on a missing name, phone or second line.